Stopping a sound through SoundManager.stopSound does not stop it. The call works from the sound's index, but SoundPool needs the stream that was returned when the sound was played, so the playing sound keeps going. Stopping a sound that was never played should also be a harmless no-op. Calling stopSound on such a sound must not throw.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That map holds the sound ID returned at load time, not a stream ID. SoundPool.stop expects the stream ID that play returns, so the call targets the wrong thing and the sound doesn't stop. In playSound the return value of mSoundPool.play is simply discarded. The cause is that we never remember the stream. The fix is to capture the result of play per index in a second static map. Then stopSound can look up that stream. I keep the map keyed by index and holding only the latest play, because stopSound only ever receives an index. Older overlapping streams of the same sound therefore can't be stopped this way. That limit is acceptable for now.

Edge cases: if an index was never played, the lookup returns null. Unboxing it would throw, so I guard on null and do nothing. The cleanup path that clears mSoundPoolMap and releases the pool must also clear the stream map, so stale stream IDs don't survive into a new pool. A Robolectric test should initialise the manager with the application context. It should then call stopSound on an index that never played and check that nothing is thrown.